The collocations, culture and thesaurus detail screens all do the same thing. Each one shows one entry of a list with its headword, renders its content as HTML in a web view, steps through the list with prev/next, and toggles a like control. Today each activity carries its own copy of this code: the view lookups, status bar theming, web view setup, the prev/next enabling, the favourite toggle and the HTML page wrapper. A fix or style tweak has to be made three times and can drift. I want the shared behaviour to live in one place. The visible behaviour of all three screens must stay the same.

Right now ThesaurusDetailActivity extends MyActivity and implements View.OnClickListener itself. In onCreate it inflates activity_entry_detail and reads a bundle from the "THESAURUS" extra holding "objects" and "index". It binds about a dozen views and colours the status bar and top bar from Session.getColorTheme. It configures the WebView text zoom and file access, then calls LoadContent. LoadContent sets the headword and updates prev/next colours and clickability. It asks the presenter whether the entry is a favourite, shows the progress bar, and fetches ThesaurusWord rows. ResultThesaurusWordDetail wraps the grouped titles and contexts in a full HTML document with common.css and css.css, loads it with base URL file:///android_asset/html, and swaps the progress bar for the web view. The culture and collocations activities are near-identical copies. Only the extra key, the entity type, the presenter and the body markup differ.

The fix is a generic abstract base, EntryDetailActivity<T extends Serializable>, that owns the list, index, views, theming, WebView settings, click handling, prev/next state and the HTML shell. Subclasses provide a few hooks. ExtraKey returns the bundle key, Word returns the headword of a T, and InitPresenter builds the presenter. LoadItem starts the favourite check and the content fetch for one item. SetFavourite forwards the toggle with the computed flag. The base calls LoadItem after it sets the headword, updates prev/next and shows the progress bar. The subclass builds only the inner body HTML and hands it to ShowPage, which adds the head/body wrapper, loads it and flips visibility. I prefer this to a helper object or a custom view. The duplicated logic is tied to the activity lifecycle, to findViewById and to the onClick dispatch, so inheritance from the existing MyActivity base is the least disruptive route.

The favourite callbacks were also duplicated. One anonymous listener called presenter.ResultCheckFavourite, and another set ivLike directly after SetFavourite. I'll replace both with a single likeState listener in the base whose onSuccess calls ResultCheckFavourite. Thesaurus then passes likeState to both presenter.CheckFavourite and presenter.SetFavourite. That drops the round-trip through presenter.ResultCheckFavourite. I need to confirm the presenter has nothing else depending on that method. The base also provides ResultCheckFavourite, so each subclass can drop its own copy. The interface method on ThesaurusDetailView is then satisfied by the inherited public method.

The flag sent to SetFavourite must keep the old rule: 1 when ivLike is currently selected, else 0. The base computes that and passes it down, so the presenter contract is unchanged. Prev/next bounds must stay as before. Next is enabled when index < list.size() - 1, prev when index > 0, with #ffffff versus #c9c7c7 tinting. The unchecked cast of the serializable list moves to the base, still typed by T.

Culture and collocations get the same treatment. Collocations still imports Session, probably for its own content formatting, so its subclass keeps that import. Thesaurus no longer needs android imports, R, MyActivity or Session, but keeps ArrayList for the ThesaurusWord callback. The group-heading logic stays here and appends to a plain StringBuilder instead of the full document. Callers that launch these activities with their extras don't need to change.

A test should open each screen with a list and a middle index and check the headword, both nav buttons enabled and the rendered body. It should step to the first and last entries and check that the matching button greys out and stops responding. Toggling like should flip ivLike's selected state and send the right 0/1 flag. For thesaurus, it should check that a group heading appears only when the group changes between consecutive words.